The shared view model stores area names, drawn map polygons and map markers in fields with generic names like stringCache, linkedCache and linkedStore. Readers can't tell what each map holds. These fields should get names that say what they store, updated everywhere they are used.

In MainViewModel, stringCache maps a segment id to its display name, with "" standing in for a missing name. linkedCache holds the Polygon objects drawn on the map, and linkedStore holds the Markers. The names hide this. In AlertsFragment.clearMapOverlays you learn what each map contains from the casts to Polygon and Marker. So I'm renaming them areaNames, mapPolygons and mapMarkers. I considered changing the types at the same time, for example typed maps in place of LinkedHashMap<Any,Any>, but I'm leaving that alone so behavior can't shift. This is a rename only.

Every caller has to move together. This coroutine reads and fills the name map, AreasController does the same, DrawPolygonMarkersCoroutine fills the polygon and marker maps, and clearMapOverlays empties them. I should search the whole project for any other use I might miss. The cache logic itself does not change: the first name cached for an id wins, and null becomes "". A compile check plus a quick run that draws alerts and areas and then clears them should confirm nothing broke.